The static initializer in WebViewProviderLoader uses snake_case local names (new_factory, proxy_factory) that break the Java camelCase convention the rest of the codebase follows. They should be renamed so the code reads consistently, with no change to which factory gets chosen.

The static block builds providerFactory in three ways. It wraps a proxy of WebViewProviderFactoryBoundaryInterface in a ProviderFactoryAdapter with 27. On ClassNotFoundException it uses a FallbackProviderFactory with 3. On the reflection exceptions it reports through ErrorReporter and stores null. The temporaries new_factory and proxy_factory are the only snake_case names in this block. The same sweep also fixes unclear names elsewhere, such as n3, _ks and f3. I'll rename them to factory and proxyFactory. I'm keeping the single local assigned in every branch and written once at the end, because providerFactory is final and needs exactly one assignment on every path.

This is a pure rename. Behavior stays the same: the constants, the exception grouping, and the null result on reflection failure are all unchanged. The comments still hold, so readers must still null-check. No other file refers to these locals. A test need only confirm that providerFactory resolves to the same type it did before.